The board game's hand is tracked in two places. Pieces the round grants go into one array, while scoring and the entity lookup use a separate three-slot array. Hits on hand pieces therefore do not score, and the result screen cannot list what the round produced. The hand should be the single record that scoring and the result screen both read.

Right now `addEntity` fills the first null slot of `Game.scoredEntities`, and `indexOfEntity` searches that same array by reference. `addToSlot` does the identical first-free-slot fill, but on `Game.hand`, and the board game's piece grant in GameLogic2 calls `addToSlot`. So the pieces actually dealt never reach the array that scoring consults. I'm collapsing the two: `addEntity` and `indexOfEntity` will work on `Game.hand`, `addToSlot` goes away, and its caller switches to `addEntity`. Keeping two arrays in sync would only keep the bug alive. `Game.scoredEntities` can then be deleted.

The same approach applies to the result data. `Game.entityPoints` gets reallocated to `Game.hand.length` at round reset, so the points stay parallel to the hand. The result menu iterates over `entityPoints` and reads pieces from `Game.hand`, replacing `rewardItems`, `rewardAmounts` and `rewardCount`. Both loops run to the end of `entityPoints`, and rows without points are skipped. A test should check that a granted piece is found by `indexOfEntity` at the slot it filled, and that it gets -1 when absent.